Lens suit codes are hard-coded as bare numbers 1–5 in the gallery adapter and in several other places. The mapping lives only in comments, and some places have no comment at all. I want every place to use one shared, named definition so the codes stay consistent and readable.

Today the switch on lensSuits.get(i) in GalleryAdapter picks the drawable from raw integers. It uses 1 for experience, 2 for player, 3 for game, 4 for process and 5 for designer, and the meaning lives only in trailing comments. The same literals are repeated in CardFragment, in both switches in CardBuilder, and in the XML parsing in DeckOfLensesApplication, which assigns them. If any one site drifts, the wrong suit icon shows and nothing catches it.

I'll define named int constants on Lens and use them in every case label. They have to be compile-time constants (static final int) so they stay legal in switch statements. I'm choosing these over an enum because suits are already stored and passed around as integers, and an enum would ripple much further. The values must stay 1–5 so current data behaves the same, and 0 still means an unknown suit from the parser. While I'm at it, I'll give the favorite sound IDs in CardBuilder named constants too. A test should check that each suit name resolves to the same drawable as before.